The binding classes hard-code raw numeric resource IDs for view IDs, layouts, strings and the root-view binding tag. These numbers break whenever resource IDs are reassigned, and nobody can tell what they refer to. The classes should refer to resources symbolically so that they stay correct and readable.

Right now PartyNoPlayersBinding builds its sViewIds table with a literal integer mapped to slot 2. In its constructor it also tags the root view using another literal integer as the key. Those numbers only mean something under one particular resource assignment. Any time the IDs get regenerated, the lookups quietly point at the wrong view, or the tag key stops matching what the data binding framework expects. Sibling classes such as ManagementScreenBinding, PlayfileDetailBinding and LabelCardBinding have the same problem with view IDs, include layouts and strings.

My fix is to import com.evtetec.play.R and use R.id.addPlayer and R.id.dataBinding in place of the literals. I am not keeping the numbers with comments beside them, because the compiler cannot check comments and they would drift just like the numbers do. These R constants need to exist in the project's resources. I will have to check that the names I picked really correspond to the old values; the slot number 2 stays as it is. A useful test inflates this layout, confirms that the binding can be retrieved through the dataBinding tag, and confirms that slot 2 resolves to the addPlayer view.